The online question bank's answer screen cannot yet work with whole papers from the server. The API client has no way to ask when a paper was last changed. It cannot fetch a paper with its titles, exampoints, item configs, parent titles and items, whether the user's own or a homework paper keyed by app key. It also cannot list a user's homework for a sku. These calls are needed so stored papers can be refreshed when outdated and homework can be shown. Screens outside the client also need a way to get the service.

Today the OnlineApi interface inside OnlineApiClient covers titles, collections, errors and user papers. Uploading errors goes through a POST with a body map. There is nothing for paper update times, whole papers or homework. Two of the new answer activity's background methods, isUpdate and http_getpaper, need exactly those calls, and homework loading needs them too. I also have to check how getApi is reached. Callers in the ui package probably cannot reach it, so I add a public static getService that returns getApi(). That avoids exposing the builder itself.

I add four GET endpoints. The first is getUpTime, taking a paperId. It returns BaseModle wrapping OnlineUpTime, because that answer is just an updatetime string in the shared base envelope. The second is getPaper, taking userId, skuCode and paperId and returning OnlineGetPaperBean. The third is getHomeWorkPaper, which hits the same olqbank/getPaper path but sends appKey instead of userId. That is why it is a second method and not one method with optional parameters: the server keys homework papers differently, and two Retrofit methods keep each query set explicit. The fourth is getHomeWork, taking userId and skuCode and returning OnlineGetHomeWorkBean. The new imports for these beans and BaseModle come with it.

Edge cases: the resInfo fields of OnlineGetPaperBean may each be null when the server leaves a list out, so callers must check. The updatetime is a raw string that callers compare against the stored one. A test should pin the paths and query names: userId versus appKey on getPaper, and paperId alone on getUpTime. It should also pin that getService returns a working service.